The dialog chrome helper clears a window flag using the bare number 2, with only a comment explaining that it drops the dim behind the dialog. Replace the magic number with the named platform constant so the intent is clear from the code and easier to check. Behaviour should stay exactly the same.

At present, applyDialogChrome returns early when the window is null. Otherwise it calls window.clearFlags(2), sets the window animations to 0, and then sets status bar appearance through WindowCompat's insets controller. The 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND, so the code is correct but cannot be read on its own. The comment about dropping the dim is the only clue. The same cleanup of bare framework numbers is underway in the other helpers, so I want this file to follow that pattern.

I'll import android.view.WindowManager and pass FLAG_DIM_BEHIND to clearFlags. The constant has the same value, so behaviour does not change. I'll keep the comment because it also explains the animation reset. setWindowAnimations(0) stays as it is: 0 means no animation resource and has no named constant. Nothing else needs to change. A test could check that the dialog window loses FLAG_DIM_BEHIND after the chrome is applied, but the constant's value being 2 is enough evidence that the value is unchanged.